The SID.AppToken facade has no clean way to reach the app-token manager that the partner-link flow uses. It has to check and update that same service. Without that, it could end up with a different instance from the one behind the sheet and the partner sign-in.

LinkLauncher holds two synchronized lazies, loginLazy and fallbackLazy. openPartnerLink shows the app-token sheet and starts the partner sign-in. The facade, SID.AppToken, which probably includes goToPartnerSSO taking a LinkInformation, also needs to read and update app-token state. To stay consistent, it must use the exact instance that loginLazy resolves through DiContainerResolver. Resolving the service again from the container, or reaching through fallbackLazy, could give a different object or a different resolution path.

I'll add a small public static accessor that returns loginLazy.getValue() cast to ContainerService. Because the lazy uses SYNCHRONIZED mode, repeated calls and concurrent callers should get one shared instance. The cast assumes DiContainerResolver yields a ContainerService, and I still need to confirm that. The facade code that calls the accessor changes separately. A test should check that two calls return the same instance, and that the facade's updates are visible to the flow started by openPartnerLink.